The heart-rate history screen now uses a new view model, but the day click listener still talks to the old one. Its Today and Yesterday taps read and write a status field and call a refresh method that no longer match the fragment's view model. The taps should switch the selected day on the new model and reload the series, as before.

Today HeartRateDayClickListener branches on mode. Mode 0 checks viewModel.status against DayStatus.TODAY, sets it and calls refresh(). Mode 1 does the same with YESTERDAY. The fragment's viewModel is moving from ChartDataLoader to HistoryHeartRateViewModel. That model exposes selectedPeriod, typed by its nested DatePeriod enum, and getHeartRateSeries() to load the data. So the listener stops compiling, and even in spirit it points at the wrong state. I'm keeping the structure as it is: compare, assign, reload, with the guard in place so repeated taps on the current day don't trigger another load, as the existing comment says. I'll import DatePeriod from the view model rather than keep a separate status enum. Two sources of truth would drift.

Other cases after mode 1 probably need the same check. The factory registrations for index 7 also move to the new model. A test should cover three things: tapping Yesterday while Today is selected updates selectedPeriod and calls getHeartRateSeries once, tapping the already-selected day does neither, and mode 0 goes back to TODAY.